Adding a device goes through seven plain string arguments, but the contract, the device-setting presenter, the device-list presenter and the repository each name those positions differently. Callers cannot tell which value goes where. All layers should agree on one clear order: name, serial, version, project name, pid, vid, mac.

Today `DeviceSettingPresenter.addDevice` takes deviceName, deviceCode, deviceKey, deviceSecret, deviceSn, deviceModel, deviceVersion. It forwards them by position to `mSystemRepository.addDevice`, with a fixed "1" as the eighth argument. The contract declares the same method as type, vid, model, pid, device_sn, deviceName, modelVersion. The repository calls its parameters deviceclassid, name, devicetype, sn, mcuversion and so on. Because every argument is a String, a caller that follows one set of names while the server expects another still compiles and sends wrong fields without any error. The contract's own comment warns about exactly this.

I rename the parameters and keep the forwarding order, so each name describes the repository slot it fills: deviceName, sn, version, projectName, pid, vid, mac. This matches the repository's device_name, device_sn, model, project_name, pid, vid, mac, type. The contract and `DeviceListPresenter` take the same names so there is one vocabulary. I considered adding a parameter object, but that would touch every caller and the client. Renaming keeps the call sites the same shape. Callers of both presenters still need a look, because anything written against the old names may now pass values in the wrong slots. A test should mock the repository and assert that each argument lands in the matching position, with "1" last.